The upgrade screen's code has become hard to read, and that slows down anyone touching the first-run and old-alarm migration logic. It compares against raw SDK numbers instead of named Android version levels. It fetches the preference store a second time in the middle of the alarm migration. It gives the migrated alarm a one-letter name, and it keeps throwaway context variables and an import that only serve them. Please tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same: same version gates, same duplicate-alarm check and insert, and the same first-run flag handling on back and home.

Today `UpgradeActivity` builds a WebView whose settings call `setMixedContentMode` when `Build.VERSION.SDK_INT >= 21`. The night-mode workaround in `applyOverrideConfiguration` runs when the SDK is at least `LOLLIPOP` and below `25`. So one check mixes a named constant with a bare number, and the other uses only a bare number. During the old-alarm migration the code reassigns `preferenceStore` from `AppSettings.getPreferences(getApplicationContext())` just before reading the nine `alarm*` keys. It then copies those values into an `AlarmItem` called `f`, checks `ChannelRepository.isDuplicateAlarm`, and inserts it if it is not a duplicate. Both `onKeyDown` (back key) and `onOptionsItemSelected` (`android.R.id.home`) store `getApplicationContext()` in a local `Context` variable used once, then fetch preferences and write `firstTimeRun`.

Nothing here is broken. The need is readability. Bare `21` and `25` make a reader recall which releases they are, and `f` says nothing about what the object is. The one-use `Context` locals are the only reason the `android.content.Context` import exists.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.N_MR1` in place of 25. LOLLIPOP is API 21 and N_MR1 is API 25, so both comparisons stay exactly as they are, including the strict `<` on the upper bound. I'll keep the operators as they are rather than rewriting the range another way, so nobody has to re-check an off-by-one. I'll rename `f` to `alarm` in every field assignment and in both repository calls. I'll pass `getApplicationContext()` straight into `AppSettings.getPreferences` in the two back handlers and drop the locals and the `Context` import. I won't pull the repeated back/home logic into a shared helper. That would add a new member and widen the change beyond a tidy-up. The local `AppPreferences preferenceStore` in those handlers can stay as it is.

The one edit that could change behaviour is dropping the reassignment of `preferenceStore` inside the migration block. It is only safe if that field is already assigned, from the same `AppSettings.getPreferences` source, earlier in the same flow before this block runs. I expect it is, probably near where the version/first-run check reads it. I need to confirm that before removing the line. If the field were null or set from another source at that point, the `getString` calls would fail or read different data. The comment about saving the version flag only when the user leaves also depends on that same store being read consistently.

Nothing outside this class should need to change. `AlarmItem`'s fields and the `ChannelRepository` calls keep the same signatures and arguments. Only the local variable name changes. Once the locals are gone, I should check that nothing else in the file still refers to `Context` by its simple name, or the build will break.

A test should pin down that a first run with legacy `alarmHour` etc. preferences still inserts exactly one alarm with all nine fields copied and a `createDate` set. Running the migration a second time should insert nothing more, because of the duplicate check. Pressing back or home should write `firstTimeRun` with `first_run_version`. Instrumented checks on API 21 and on API 24 versus 25 would show that the mixed-content setting and the night-mode fix apply in exactly the same range as before.